Listeners registered through the weak-reference wrapper can get leavingError() before an earlier error() when the executor runs tasks later. Both error callbacks should arrive on the same delivery path, in the order the executor gives them, so listeners see a consistent error lifecycle.

Right now the ErrorListener wrapper in addErrorListener treats its two callbacks differently. error() posts a Runnable to executor, and that Runnable looks up the WeakReference and forwards the call. leavingError() resolves the reference and calls the listener right away on whatever thread invoked the wrapper. The existing comment already says that with a deferring executor a listener can therefore see leavingError() before the error() that came before it. A UI that toggles an error state would end up stuck showing the error.

The fix is to route leavingError() through the same executor as error(), using the same lookup-and-null-check inside the Runnable. That way a collected listener is skipped at run time, just as it is for error(). This does not impose a strict order by itself: the relative order now depends on how the executor orders its tasks, so I'll reword the comment to say that and not claim more. A test should use a queued executor, fire error() and then leavingError(), drain the queue, and check that the calls arrive in that order.